On the create-chat-profile screen, a photo-permission denial that comes back after the screen was recreated (for example, rotated while the system dialog was open) crashes or goes uncounted. This happens because the rejected-permissions list is only set when the photo picker is tapped. The denial should be handled and reported normally.

Today `permissionsRejected` in gallant_CreateChatProfile is a field with no initial value. It is only assigned in SelectProfilePhoto just before the permission request. The result handler checks the live READ_EXTERNAL_STORAGE state and, if it is denied, goes on to use that list. If the activity is recreated between the request and the result, the new instance never ran SelectProfilePhoto, so the field is null when the denial arrives. I could save the list in instance state. But the handler already re-derives everything from the live permission state, so giving the field an empty list at declaration is enough. SelectProfilePhoto can still replace it. I'll also update the handler's comment to mention the recreated case.

The same field pattern exists in the status-profile, settings and chat pages, and I'm initialising it there too. A test should set up the screen, tap the profile photo and recreate the activity. It should then deliver a denied result for request code 124 and assert that a "1 " plus permission_rejected notice appears in the coordinator layout.